In an enterprise account's details sheet, every custom field appears as a plain label and value. A password-type custom field therefore shows its secret in clear text, with no way to hide it or copy it. A field that holds a file cannot be opened. An account with a one-time code configured has no code row. A resource with a DNS name offers no way to start a remote session. The sheet should mask password fields until the user reveals them and mask them again after the display timeout. It should let fields be copied, open file fields in the file preview, show and copy the TOTP, and connect to a remote session when online.

Right now `AccountDialogHelper` fills the sheet from `AccountDetails` with simple `row(label, value)` calls: description, times, status, and then one `row` per custom field. Nothing distinguishes a password field from a text field or a file field, so secrets sit in the open, and there is nothing to tap or copy. The helper also knows nothing about the sheet it lives in. It has only the binding, so it cannot reach reveal, copy, TOTP fetching or the view model's connect.

The core need is a reference from the helper back to the sheet. I give the helper a nullable `sheet` that the sheet sets right after `attach` in `onViewCreated`. When `sheet` is null, I keep the old plain rows, so any caller that draws details without a sheet still works. When it is set, each custom field becomes a `CustomFieldHolder` row that starts masked as "********" through the sheet's `updateCustomFieldValue`. The toggle gets a `FieldRevealListener` with a `DispatchRunnable`, which is what re-masks the row after the display timeout. Copy goes through a `ClickDispatcher`. Non-password fields then show their value directly and hide the toggle, because masking a plain text field makes no sense. File fields additionally open through the sheet's `openFile`.

I could extend `row()` with flags for each behaviour, but the holder already carries the label, value, toggle, copy button and input field. The sheet already owns `updateCustomFieldValue`, so building on those keeps reveal, copy and masking in one path instead of a second ad-hoc one. A small local `revealable(label)` inflates, labels, masks and adds a holder. Custom fields and the TOTP row can both use it.

The TOTP row appears only when the sheet reports `isTotpSupported` and the account has `isTotpConfigured`. I keep it in `totpHolder` so results can find it later. The view model does the fetching, refetching as each code expires, and the sheet observes `totpResult` and hands it to a new `showTotp`. That method writes the code into the holder's `inputField`, which is where copy reads from, and shows it in the value. Any result that is not a successful `TotpDetails` masks the row again rather than leaving a stale code showing. If there is no TOTP row, `showTotp` simply returns.

For remote sessions, the connection info layout becomes visible only when `isDnsConfigured` is true. A tap first asks `checkOfflineMode` with the "not supported in offline mode" message and only calls `getViewModel().connect()` when online. The sheet itself handles the resulting token or error. I also make sure the action button and status handling after this stay as they are.

Tests should pin down several behaviours. A password field starts masked, reveals its value on toggle, and copies that value to the clipboard, scheduling the clipboard-clear work. The field masks itself again once the configured display timeout passes. The TOTP row shows the current code after toggling, copies exactly what is shown, and masks on the second toggle. A second test covers a file field opening the file preview and a tap on connect starting a remote session.